The test harness and several test classes have grown messy. AppHost declares some of its fields in the middle of the class, next to the methods that use them, and with fully qualified java.util types. ChatTest, QnATest and MqttServiceTest each carry their own copy of the helpers that lay out a RecyclerView and read its rows. The test code should be tidied so that state and shared screen helpers are easy to find and are not duplicated.

In AppHost, most fields sit at the top of the class: stack, external, callers and the service controllers. Two do not. keptOut is a fully qualified java.util.Set declared just above keepOut, and requestCodes is a fully qualified java.util.Map declared just above start. The class still works, but a reader scanning the field block misses them. I am moving both up beside callers, importing HashMap, HashSet, Map and Set, and using the short names. This is declaration order and import style only. Both are still initialised inline, so the behaviour of keepOut and start stays the same.

The larger duplication is in the tests. ChatTest, QnATest and MqttServiceTest each define private helpers that measure and lay out a list and read its rows, all using a 1080x1920 layout. I am putting these in one Screens class that the tests import statically, so each test file loses its private copies and whichever View or TextView imports they leave unused. Call sites that used to lay out a list and then take a view holder now call row directly. Running the existing chat, QnA and MQTT tests unchanged should pin down that nothing regressed.